Refunding a credit order releases the wrong amount of quota. When a whole-order refund comes in through the return-money path, the refund flag from the request goes to the reversal logic unchanged, so refunds may not be recognised as refunds. When a refund is recognised, it records the repayment plan's full occupied quota as refunded, even if part of it was already received. Refunds should release only what is still unpaid, the same as a whole repayment, so customers' available credit stays correct.

In the reversal logic, each credit repay plan takes one of two branches. On the repayment branch, the released amount is the occupied quota minus the received amount, and received is set to the full occupied quota. On the refund branch, the amount is the whole occupied quota, and that is what goes into refundAmount. When part of a plan has already been received, the refund branch therefore releases and records money that was never outstanding. I'll make the refund branch compute the same outstanding difference and store that as refundAmount. Its received amount stays as it is.

The second cause is upstream, where ReverseOrderReq is built from the return-money detail request. That request encodes isRefund as 1 for no and 2 for yes (whole order). The reversal engine compares against YesOrNoStatus. Passing the raw value through means a 2 probably never matches the engine's yes value, so whole-order refunds fall into the repayment branch. I'll translate the flag explicitly: 2 maps to YES_STATUS, and anything else, including null or 1, maps to NO_STATUS. I prefer that to changing the request's encoding, which callers probably depend on. Other callers that build ReverseOrderReq still need a look for the same mismatch. Tests should pin down three things. A request with isRefund 2 reaches the refund branch. A refund on a partly received plan records occupied minus received as refundAmount. A null flag is treated as not a refund.